The timer's shared state in TimerData is reached through a mix of Java-style getters and setters and properties whose names don't match, so callers disagree on names. Every caller, including the countdown screen's ambient handling, should use one consistent property form, and tests should be able to reset that state between cases.

On entering ambient mode, TimerCountDownActivity's callback sets TimerData.AODRunning to true and launchMainActivity to false, resets and stops mCircle, and updates mTimerTimeView. On leaving ambient mode it sets both flags to false and restarts the circle. TimerData's booleans are moving to plain Kotlin properties whose names follow the is-prefix of the old getters. TimerServiceBase already read isAODRunning() and called setLaunchMainActivity, and CTimerService moves to isTimerAlertPlaying. So these two callbacks have to write isAODRunning and isLaunchMainActivity. I could keep the old names alive with an alias, but that leaves two names for the same flag, which is the drift I'm trying to remove.

The values written stay exactly the same, so ambient behaviour should not change. Other callers of the old names probably still exist in files I haven't touched yet, and they still need a look before this compiles.

A Robolectric test should enter ambient mode and check that isAODRunning becomes true and isLaunchMainActivity becomes false. It should then exit and check that isAODRunning is cleared. These flags are statics that outlive a single test in the sandbox, so every test should reset them first.